In the layers panel, selecting a text layer and tapping Edit does not open the text tool on that text. Edit should open the text tool on the selected text, and edits made there should be saved to that same text in the project when editing ends. Today the only way to get to the text tool from the layers panel is to add a new text, so existing texts cannot be edited from there.

Right now `enterEditMode` calls `commitEditing()` for every mode except `LAYER_AUDIO_EDIT`. For `LAYER_TEXT` it then starts a fresh `ProjectText` as the editing text at the playhead. So when a text layer is selected and the panel's Edit fires `LAYER_TEXT`, the selection is probably committed away and a brand-new text replaces it. The audio special case only worked because that mode skipped the commit. The cleaner rule is this: if anything is selected, the panel's Edit was used, so I call `setEditMode(mode)` and leave the selection alone. Only the new-layer row, where nothing is selected, commits and starts a new text. I'll update the doc comment to say so. I still need to confirm that `setEditMode` with a selected text fills in `editingText` from that selection.

For the test, the tap-select-then-Edit sequence in `AudioEditTest` should become a shared `EditorGraphHost.editFirstLayer` so text and audio both use it. The new test adds a text and opens `LayerEditorFragment`. It checks that the mode is `LAYER_TEXT` and that `editingText` has the stored text's id, then changes `contentText` and calls `endEditingText`. Last, it checks that the repository holds exactly one text and that its content is "Edited", with no duplicate text.